The collectible view screen and the create-collectible screen spell out full package paths inline in several places: every navigation call in the view screen, the BigInteger conversion of the stored token id, and the image-picker intent's MediaStore reference. This is noisy and inconsistent with the rest of the code, which already refers to these classes by their short names. Behaviour should stay exactly the same: the same destinations, the same arguments and the same token lookup. The only goal is to make these call sites read like the surrounding code and be easier to maintain.

In the view-collectible fragment, the click handlers open the image screen, the share-to-Badger screen, the flag-content screen and the discussion screen. Each one calls androidx.navigation.Navigation.findNavController with the full package path. They then navigate either to a resource id such as R.id.fragmentViewCollectibleImage or R.id.fragmentCollectibleDiscussion with a bundle holding the collectible, or to a generated FragmentViewCollectibleDirections action. The IPFS lookup branch declares its variable with the short type name BigInteger, but it builds the value with java.math.BigInteger.valueOf(collectibleKeys.getTokenId()). A single line mixes both forms. The create-collectible fragment does the same kind of thing with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI when it builds the ACTION_PICK intent.

Nothing here is broken at runtime. The problem is readability and consistency. The long prefixes make already deeply nested anonymous listeners harder to scan, and the half-qualified BigInteger line looks like a mistake. The change I want is purely mechanical: use the simple class names at these call sites and rely on imports. The other route is to leave the fully qualified names alone, or to qualify everything consistently. Neither is better. Qualified names only earn their place when two classes with the same simple name clash in one file, and the BigInteger declaration already shows no clash for that one.

What has to change beyond the call sites is the imports. BigInteger is already used as a bare type in this fragment, so its import is probably already present. I still need to confirm that. For Navigation, I need to check whether androidx.navigation.Navigation is already imported in the view fragment, and add it if not. The same goes for android.provider.MediaStore in the create fragment. The main thing to rule out before dropping the qualifiers is a name collision. If the project has its own class called Navigation, a nested class by that name, or a wildcard import that brings in a different Navigation or MediaStore, the short name could resolve to the wrong type or fail to compile. I'll search the project and the imports of both files for such names first.

There are a few edge cases. The generated FragmentViewCollectibleDirections types and the Safe Args action objects are unaffected, because they are referenced by their own names and only passed to navigate. The views passed to findNavController stay the same: ivCollectiblePhoto, btnDiscuss, or the clicked view v. The lookup therefore walks up from the same view in each case. The bundle key "collectible" and the destination ids are unchanged as well. The token conversion still uses BigInteger.valueOf on the long returned by getTokenId, so contract.tokenURI receives an identical value.

Because resolution happens at compile time, the main verification is that both files compile cleanly with the new imports and without ambiguous-reference errors. I also want to confirm that no unused or duplicate imports are introduced. I'll keep the change limited to these references and not reformat the surrounding listeners, so the behaviour-neutral nature of the edit stays obvious.

For tests, nothing new in behaviour needs pinning down, but the existing paths deserve a quick check. Tapping the collectible photo should still open the image view only when GeneralUtils.getImagePath(collectible) is non-empty. The discuss button should still reach the share screen with the collectible, the flag button should still open flag content, and the discussion route should still receive its bundle. On the create screen, the fallback picker, used when the photo picker is unavailable, should still resolve an activity for the external content URI. Ideally, a navigation test with a test NavController would assert the destination ids and arguments for each tap.